When a scheduled content item has a malformed date or time, the dashboard's alarm scheduling throws and takes the whole pass down with it. A bad item should instead be logged and skipped, with no alarm set, so that the other items still get theirs. Separately, when an item's alarm is scheduled again, the new intent extras need to take effect rather than stale ones.

Right now setAlarmForContents joins scheduleDate and scheduleTime, parses the result with SimpleDateFormat("yyyy-MM-dd HH:mm"), and sets a Calendar, all before the try block. A bad value throws ParseException to the caller, and if parse returns null, assigning calendar.time probably fails too. The KDoc even says a bad value throws to the caller. The existing try already covers the rest of the body, and contentId parsing failures are caught and logged inside it. So the simplest consistent fix is to move the parse and the calendar setup inside that try. I won't add a separate catch or validate up front. The existing handler then logs the error, and that item gets no alarm. I'll update the KDoc to match, and callers' handling of the old throw probably needs a look. Past or current times are still skipped by the after() check.

The PendingIntent is looked up by noteId and currently uses only FLAG_IMMUTABLE. Rescheduling with the same noteId probably reuses the existing intent and keeps the old extras. Adding FLAG_UPDATE_CURRENT makes the new extras replace them. Tests should show that a malformed date/time does not throw and sets no alarm, that a future time sets an alarm, and that rescheduling delivers the updated extras.